The delete-check-in confirmation in the explorer check-ins listener builds its AlertDialog with opaque one-letter builder calls (e, b, a). Nobody can tell at a glance which call sets the title, which sets the message and which builds the dialog. The dialog should read plainly while behaving exactly as it does now.

In onDeleteCheckin the builder gets `e(R.string.delete_checkin_title)`, `b(R.string.are_you_sure)`, a `c` call with the "no" string and NoOpDialogListener, and a `d` call with the "yes" string and a DeleteCheckinClickListener. The dialog is then made with `a()` and shown. Going by the arguments, e is the title, b is the message and a creates the dialog. I'm renaming those three to setTitle, setMessage and create, which matches what the same confirmation code elsewhere in the project is moving to.

I'm leaving the `c` and `d` calls alone here. Some sibling listeners already use setNegativeButton and setPositiveButton, but others still call c and d in places, so not every call moves at once. Touching only title, message and create keeps this step small, and the button wiring still needs a separate look. Behavior must not change: same strings, "no" only dismisses, "yes" passes the check-in, position i and type 1 to the delete listener. A test should open the dialog and check the title, the message and that "yes" deletes the right row.